The gift card "give a friend" screen, like the other purchase screens, still depends on the order-type and success-code constants held by the Payment class and the pay screen. It should stop referencing them while keeping exactly the same payment behaviour.

Today GiveFriendActivity builds its Payment with Payment.ORDER_TYPE_GIFT_CARD. In onActivityResult it checks for REQUEST_CODE_PAY together with WelnetroPayActivity.RESULT_SUCCESS. Only then does it open MyGiftCardActivity with getDetail() and finish. The existing comment already says that result code 100 is the success signal. The goal is probably to cut this screen's dependency on those two classes' constants. I write the values directly: order type 10 and result code 100. I don't add a new shared constant, because the point is to drop the reference, not to move it somewhere else. The risk is a silent value mismatch. I still need to confirm that ORDER_TYPE_GIFT_CARD really is 10 and RESULT_SUCCESS really is 100 before those constants go.

The same edit has to go through every payment caller: book, book list, channel, community, order detail and the membership screens. The others need to be checked too. A test should pin three things. The pay intent carries order type 10. A result of 100 on REQUEST_CODE_PAY opens the gift card list and finishes the screen. Any other result code, including RESULT_OK, leaves the screen open.